When a trip has no saved operator profile, the passenger screen does not treat the operator as having no address, so the address logic misbehaves for fresh trips. Missing profile data should count as "no address". The screen should also stop leaking database cursors.

getOperatorAddress reads address, city, zip and state from the "trip_profile" + tripId preferences. Its own comment says the operator counts as having no address only when address, city and zip are all empty and state is "Select". But state defaults to "" when the key is missing. So a trip whose profile was never saved can never pass that test and is wrongly treated as having an address. I could loosen the check to also accept an empty state. I would rather make the default "Select", the value the check already expects. That way a missing key reads the same as an untouched state picker, and the rule stays in one place.

Separately, the method that counts differences against the operator (returning change > 0) and the one that sets sameAsOperator each open a cursor and never close it. I'll close c in each once it has been read. I still need to check that the close sits on every path, not only the one where a row is found. A test should load a trip with no saved operator profile and assert that it is treated as having no address.